The quote screens call the order queue view and the basic quote view by inconsistent method names for the same action. Examples are applyLanguage, updateLanguage, setLevels, setRowCount and setDisplayMode. Callers should use one agreed name per operation so the views' API is predictable and easier to maintain.

In this fragment's language-refresh path, I call applyLanguage on the UCQuoteBasicView and on the OrderQueueView. In the layout path I call setLevels(levels, true, true) on the queue, which picks 1 level for the limited China feed and 5 otherwise. Other fragments reach the same operations under names like updateLanguage, setRowCount, setDisplayMode, applyScale, applyColor and applyColorScheme. The view API is probably being unified, so every caller has to move to one name per operation. For the queue that means updateLabels for language, setLayoutOptions for sizing, applyFontScale for scale and applyTheme for color. For the basic view, applyLabels handles language.

This is a pure rename at the call sites. Here the arguments and the null checks stay as they are, and so does the levels choice. I shouldn't add any wrappers or aliases, because keeping the old names around would bring the inconsistency back. I still need to check that the views themselves define the new names and that no caller still uses an old one. A compile of all the quote fragments, plus ViewRefreshTask, is the main check. A test should confirm that the queue still shows 1 level under the limited China feed.